MaterialRadioButton currently relies on a set of in-project helper classes for theme overlay wrapping, styled attribute lookup, resource colour lookup, theme colour resolution, colour layering and compound-button tinting. These duplicate what the Material Components and AndroidX libraries already provide, and keeping local copies in sync with upstream behaviour is a maintenance burden. The widget should use the standard library facilities instead, with no visible change: the same default style, the same button tint handling from attributes, the same theme-colour tint (including the 1.0, 0.54 and 0.38 blends), and the same attach-time rule that an explicit tint wins.

Right now the constructor wraps the context with ThemeOverlays.wrap and reads attributes through StyledAttrs.obtain using the EventUtils.MATERIAL_RADIO_BUTTON array. Index 0 holds an optional button tint, applied via ButtonTints.setTint with a colour from ColorResources.getColorStateList, and index 1 is the useMaterialThemeColors flag. The theme tint list is built once on first use from colorControlActivated, colorOnSurface and colorSurface using EventUtils.getThemeColor and EventUtils.layerColor. onAttachedToWindow reapplies it only if the flag is set and ButtonTints.getTint returns null.

All of these helpers look like local copies of library behaviour: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer, plus CompoundButtonCompat for getting and setting the button tint. I want the widget on those APIs so it tracks upstream behaviour and the private helpers can be retired. I'm not writing my own thin wrappers, since that would just be more of the same indirection.

The riskiest part is the attribute indices. The code reads hasValue(0) and getBoolean(1, false), and the comment says those follow the array's order. Moving to com.google.android.material.R.styleable.MaterialRadioButton means I have to confirm that styleable puts buttonTint at 0 and useMaterialThemeColors at 1. If not, the reads must switch to the named styleable constants. The comment should also point to the new array. Attribute references like R.attr.radioButtonStyle and R.attr.colorControlActivated still come from the app's R, which should resolve to the same attr ids. That needs a quick check.

MaterialColors.layer takes its arguments in a different order from EventUtils.layerColor: background, overlay, then alpha, where the local helper put alpha first. So each call becomes layer(colorSurface, X, alpha) with the same alphas, 1.0, 0.54, 0.38 and 0.38, and the same pairing with colorControlActivated or colorOnSurface. I'll check that layerColor really treated its second argument as the background. The caching stays unchanged: tintList is built once and reused, so a later theme change is still not picked up. That is existing behaviour and I'm leaving it alone. Turning the flag off still clears the tint to null instead of restoring an earlier one.

ThemeEnforcement lives in an internal package of the material library, so using it ties the widget to a non-public API. I accept that because it matches how the library's own widget behaves. The build needs the material and androidx.core dependencies available. Once nothing else uses them, the old helper classes and the EventUtils array can probably be deleted, but I'll search for other callers first.

A test should inflate the widget under a MaterialComponents theme and assert several things. An explicit app:buttonTint shows up in CompoundButtonCompat.getButtonTintList. With useMaterialThemeColors set and no tint, attaching produces a four-state list whose checked colour equals colorControlActivated over colorSurface. The unchecked enabled colour is colorOnSurface at 0.54 over surface, and both disabled states use 0.38. It should also pin down that an explicit tint survives attach, and that setUseMaterialThemeColors(false) clears the tint.